OsnowyActivity compares framework values against raw numbers: 8 for View.GONE, and -1 for Activity.RESULT_OK in onActivityResult. Comments have to explain these numbers, and they are easy to misread. The checks should use the framework's named constants so the intent is clear without the comments. Behaviour must not change.

In OsnowyActivity the long-press handler vibrates and then checks whether inputSearch is hidden by comparing getVisibility() to 8. A comment says 8 means View.GONE. In onActivityResult, both the branch for request code 1 (dodajEdytujRekord) and the branch for request code 10 test resultCode against -1. A comment says -1 is Activity.RESULT_OK. Since the platform defines these constants, I can compare against View.GONE directly. Inside an Activity subclass, RESULT_OK can be used unqualified. The values are the same, so no behaviour changes. The comments only existed to decode the numbers, so they go. I keep the note that code 1 comes from dodajEdytujRekord. The request codes 1 and 10 stay as raw literals for now; they are the app's own codes, not framework ones. This matches the same cleanup of magic numbers in MapaActivity and MainActivity. I need to check that View is imported in this file.